On the camera player's SD page, the day's recordings on the card are now listed, but nothing plays. Opening the SD page should start playback at the day's first recording and show on screen that it is playing. Tapping another recording in the page's list should move playback to that recording's start. Without this, the SD page is only a list with no working playback.

At present, switching the player to the SD page (mode 1, a PlaybackController2) loads the day's records and hides noSdView when the card has recordings. Nothing binds a video surface to that mode, though. The seek path in PlaybackController2 always calls seekPlaybackSDCard, which does nothing useful when no SD playback session is running yet. The activity's onRecordListLoaded also never passes the list to the SD fragment, so the page's list has nothing to show or tap. Finally, PlaybackFragment.onRecordSelected forwards a tap through onRecordSelected instead of onVideoTimeRecordSelected, which is probably the path that turns a tapped record into a seek.

So I will pull the surface creation out of initPlayerViews into playerSurface() and bind it before loading the SD day. When no playback is running, the seek will start SD playback with startPlaybackSDCard on the bound surface. When playback is running, it will still seek. The SD list will reach the fragment through a DeviceUiUpdateRunnable. I will also wire tr_playback's bar-move listener. In PlaybackTest I will pin down the exact timestamps ShadowCameraPlayer records for the camera: first the day's 080000, then, after scrolling to the second row and clicking its image, 093000. I will also check that player.isPlaying() is true. Both timestamps use the day in BASIC_ISO_DATE form.